When a caller awaits an Observable that emits several ads, only the first value is wanted. Today the subscription keeps running after that first emission, so later items are still produced and the coroutine may be resumed again. Awaiting should return the first value and stop the stream there.

At present `awaitSingle` subscribes a plain `Observer<T>` inside `suspendCancellableCoroutine`, and `onNext` calls `continuation.resume(result)` on every emission. A bare Observer has no handle to cancel its own subscription. Because of that, a multi-item source keeps pushing items, its side effects keep running, and a second `resume` reaches a continuation that has already resumed. The fix I prefer is to subscribe a `Subscriber<T>` instead. Inside `onNext` it can call `unsubscribe()` at once and resume only while `continuation.isActive`. That guard also covers the case where the coroutine is cancelled before the item arrives. Swapping `Observer` for a `Subscriber` that unsubscribes in `onNext` is enough here, and the caller does not have to add `take(1)`.

For the test I want a synchronous `Observable.from` of three ids with `doOnNext` counting the emissions, awaited under `runBlocking`. It should check that the result is "100002" and that exactly one item was sent. The single-item count is what shows that the stream really stopped after the first value.